The rounded-corners image transformation calls the pool and the crop utility through single-letter methods (`pool.c`, `TransformationUtils.b`) that the image-loading library does not expose under those names. It should call the library's public methods, so the transformation compiles and keeps working as the library changes.

Today `RoundedCornersTransformation.transform` crops the incoming bitmap to the output size through `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`. `roundBitmap` then takes an ARGB_8888 bitmap from the pool through `pool.c(width, height, config)`. These calls go by unclear single-letter names. The comments make the intent plain: crop to the final bounds, so the radii apply there, and then get a pooled ARGB_8888 bitmap so the corners can be transparent. Those operations are `centerCrop` and `BitmapPool.get` in the library's public API, so I point both calls there.

I could wrap the calls or write a crop of my own, but the library already provides exactly these operations. The rounding path, the `Paint` setup and `createRoundRectPath` stay as they are. Other classes probably make similarly named calls and still need a look. A test should check that the output has the requested dimensions, that it is ARGB_8888, and that its corner pixels are transparent.